The PIN changers for the five-digit transport PIN and the six-digit PIN build their card-status callbacks with parameter names that differ from each other. One uses names like onEidCardLost and onCardBlocked; the other uses lostEidCardCB and blockedEidCardCB. They also reach the shared password callback through Java-style setters. These call sites no longer match the shared callback classes they depend on. Both changers should line up with the current shared API using the same names, while keeping behaviour identical. This includes card lost/found handling, wrong-card reporting, blocked and deactivated termination, transport-PIN hand-off and setCan.

Right now PinChangerImpl builds CardStatusCallbackImpl with named arguments onEidCardLost, onEidCardFound, onUnexpectedEidCardCheckError, onCardBlocked and onCardDeactivated. It registers its SharedPasswordHandlingCallback through setPasswordHandlingCallback(...), and setCan calls passwordCallback.setCan(...). SixDigitPinChangerImpl does the same job under yet another set of names, lostEidCardCB and friends. The shared callback classes now use one vocabulary. It is cardLostCallback, cardFoundCallback, wrongCardCallback, cardBlockedCallback and cardDeactivatedCallback, and the password handler and CAN are exposed as Kotlin properties. So the named arguments and setter calls here need updating.

I'll only rename the named arguments and switch to property assignment, passwordHandlingCallback = object : ... and can = SecretGenerator.canFromIntArray(...). I'm not reordering to positional arguments. Named arguments keep the five lambdas readable and protect against silently swapping two callbacks that share a type. The lambda bodies stay exactly as they are. The wrong-card case still reports CheckFailedReason.NO_EID_CARD. The blocked and deactivated cases still report their TerminationReason and then call coreProcess?.stop(). The transport PIN is still handed over via setPasswordAndProceedIfPossible after the handler is set. Wrong secrets and failed card checks still end the run through stop(). SixDigitPinChangerImpl needs the same renames, and any other users of CardStatusCallbackImpl or the password callback probably need a look too.

Tests should pin down the behaviour end to end. Changing the transport PIN should yield the found-then-success event order and the new PIN on the card. A wrong six-digit PIN should report the tries left and leave the PIN unchanged. A suspended PIN should report ONE_PIN_TRY_LEFT_CAN_PIN_REQUIRED and then succeed once setCan supplies the CAN. That last case checks that the property assignment really reaches the current password callback.